This fragment still fetches its shared services, the app executors and the account policy helper, through the old service locator. Most of the surrounding fragments are moving to a single app-wide dependency entry point. It should use that same entry point so every screen draws from one object graph and the old locator can eventually be retired. Calendar-permission behaviour must stay exactly as it is.

Today the fragment reads `appExecutors` from `ServiceLocator.getObjectGraph()` in a field initializer, which runs when the fragment is constructed. `handleCalendarPermissions` takes the same graph and checks `accountPolicyHelper.isAccountRestricted(context)` before deciding whether to request calendar permissions. The other fragments in this migration, the advanced search fragment, the contact selection dialog, the purebred base and the lock-safe base classes, swap their locator calls for `AppComponent.getObjectGraph()` or `AppComponent.getInstance()`. Leaving this one on the old locator would keep two lookup paths alive. I'm keeping the static lookup rather than switching to constructor injection, because fragments need no-arg constructors and the sibling files use the same static style. The executors accessor on the new graph is exposed as `getAppExecutors`, and I still need to confirm that this resolves as a property from Kotlin.

The field initializer still runs at construction, so the new graph has to be ready by then, just as the old one was. The policy check's semantics should not move. A null delegator account still counts as calendar sync not disabled, so permissions are requested, and a host that is not a `GarsaVoActivity` gets no request. Tests that stubbed the old locator probably need to stub the new graph instead, and they should pin both of those cases.